The drawer-toggle setup in HomeActivity is hard to read. It assigns the freshly created `drawerToggle` to two throwaway locals, `toggle` and `syncedToggle`, and then works through those aliases. A reader has to check that all three names point at the same object before trusting the configuration and state-sync logic. This is purely a readability cleanup: the toggle should be configured and synced through the field directly. Nothing a user sees should change, including the indicator position, the content description, and the one-time warning about the navigation icon.

Right now the method removes the old listener, builds a new `ActionBarDrawerToggle` into the `drawerToggle` field, and then copies that reference into a local `toggle`. Through `toggle` it turns off `mDrawerSlideAnimationEnabled` and sets the position to 0. After adding the field as a drawer listener, it copies the same reference again into `syncedToggle`. Through that alias it sets the position to 1 or 0 depending on whether the drawer is open at `Gravity.START`. If the indicator is enabled, it picks the close or open content description, logs a warning once when the navigation icon is not visible, and sets the up indicator to `mSlider`. Both locals are just aliases of the field, and nothing reassigns `drawerToggle` between the copies, so they exist only as noise.

I'll replace every use of `toggle` and `syncedToggle` with `drawerToggle` and drop the two declarations. I considered keeping one short local for the whole block, but the field name is already short. A single local would still leave readers wondering whether it could diverge from the field, and the field is what gets passed to `addDrawerListener` anyway. I'm keeping the `slider` and `contentDescription` locals because they name meaningful values rather than aliasing.

The ordering matters and stays exactly as it is: position 0, then add the listener, then sync. Nothing reassigns the field in between, so reading it directly gives the same object at every step. One point is worth a mental check. `mWarnedForDisplayHomeAsUp` is written on the same instance as before, so the warn-once behavior is unchanged. No other code needs to change. A test, if one exists, should pin that the indicator sits at position 1 with the close description when the drawer starts open, and at 0 with the open description otherwise.